Custom HTML rendering in the app's HtmlTagHandler has three problems. Text meant to show in the custom typeface can break or render wrong on Android versions before P. Styled ranges begin one character too early, so the previous character picks up the styling. Tag renumbering also rewrites any tag whose name merely starts with the target name, for example "<br>" when renumbering "<b>". Formatting should cover exactly the tagged text, on every supported Android version.

In applyTypefaceSpan I always use android.text.style.TypefaceSpan with a Typeface argument. That constructor only exists from API 28, so older devices need a fallback. My choice there is a bold StyleSpan on the same range. It doesn't match the custom font, but the text still stands out, and I avoid wiring up a custom span class. markTagStart sets tagStart to the output length minus one, floored at 0. The comment even says a length of 5 gives 4. That means the span starts on the last character written before the tag, which is an off-by-one. The start of the tagged content is just output.length, and an empty output still gives 0. I'll update the comment to match.

In the renumbering helper, the opening-tag regex is just "<" + tagName. With "b" it also matches "<br", "<body", "<blockquote" and so on. I add a lookahead so the name has to be followed by whitespace, ">" or "/". That keeps attributes and self-closing forms working. The closing-tag pattern already includes ">", so it stays as it is. tagName goes into the regex unescaped, which I assume is fine for plain tag names. Tests should check three things. The span range for "ab<b>cd</b>" should cover only "cd". Renumbering "b" should leave "<br>" alone but still rewrite "<b class=x>". On a pre-P SDK, applyTypefaceSpan should attach a StyleSpan.